PdfOpener still builds against project-local wrappers: schedulers.MainThreadScheduler, relay.ResponseSource and functions.PermissionTarget. The rest of the codebase is moving to RxJava 2 and RxAndroid types directly, and the support file helper now lives under a differently named class. This file should compile against those standard types so callers can pass plain Observables and Actions, with no behaviour change in how the PDF viewer is opened.

Today open() takes a PermissionTarget and a ResponseSource<NetResp>. It subscribes through openHnd.subscribeNow, debouncing the source by 300 ms on MainThreadScheduler.mainThread(), and passes each settled response to openViewer. openViewer disposes openHnd first, so one open() call opens the viewer at most once. Then it calls FileUtilsKt.openFile. If that throws, it logs through Timber and reports the error to failer.onError. These wrapper types and the helper class name are what block compilation once the project switches over. The fix is to swap in io.reactivex.Observable, io.reactivex.functions.Action and AndroidSchedulers.mainThread(), and to call the helper as FileUtilsKtKt.openFile, since that is the class name the support file now exposes. The name is unusual, but it is the one to call.

I keep the subscribe-before-permission ordering and the dispose-first guard as they are. Both matter: the comments explain that the listener must already be attached when the permission request can trigger a response. Callers of open() need to pass an Observable and an Action, so call sites probably need a look. openHnd's subscribeNow and fullDispose signatures also need checking against the Rx Disposable it wraps. A test should pin down that a burst of responses inside the 300 ms window opens the viewer exactly once. It should also check that a failure in openFile reaches failer.onError.